The serializer for the point entity, like several sibling serializers, does not line up with the real kotlinx.serialization API. It calls helpers such as BuiltinSerializers.nullable and SerializationErrors.throwUnknownElement that the library does not provide. It also leaves out imports for the types it uses, including DoubleSerializer, FloatSerializer, GeneratedSerializer and the composite encoder and decoder. As a result the file does not compile against the library. It should build and behave like a standard generated serializer: a nullable float at index 2, and an unknown element index reported as an unknown field.

At present, PointEntitySerializer builds its child serializers with two DoubleSerializer instances and BuiltinSerializers.nullable(FloatSerializer.INSTANCE). The order matters because index 2 is the nullable float. In deserialize, any index other than 0, 1 or 2 goes to SerializationErrors.throwUnknownElement, followed by a return null that the comment says is never reached. None of these helpers exist in kotlinx.serialization, and the file also lacks imports for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the internal primitive serializers. The library exposes nullability as the extension property getNullable on BuiltinSerializersKt. It reports bad indexes through UnknownFieldException.

I will point the calls at those real APIs and add the imports. For the error path I will throw UnknownFieldException directly. That lets me drop the dead return null, and the compiler then sees the branch as terminating. Keeping a wrapper helper would only bring back a name the library lacks. The same fix applies to the sibling serializers (WebcamDto, FavoritesRoute, SunDto, OsmPisteTagsDto), and they probably have other odd names, such as DoubleSerializer2, that should become the library types. The remaining serializers still need a look for the same pattern.

A test should round-trip a point with both a null and a non-null value at index 2. It should also check that input yielding an unexpected element index raises UnknownFieldException rather than returning null.